The constructors of the ODBCError proxy label their arguments machineName, progid and typelibVersion. The values are really a class id, an interface id and a host, so callers are misled about what to pass. The names should say what each argument is, and match the sibling proxies.

Both connecting constructors of ODBCErrorProxy pass their arguments straight through to the base constructor in order. The public one puts the generic IDispatch interface id "00020400-0000-0000-C000-000000000046" second. The labels disagree with the values. The first slot, called machineName, is where the base constructor probably expects the class id. The slot called typelibVersion is probably the host. In the protected overload, progid sits in the interface id position. Anyone going by the names could swap the class id and the host.

I only rename the parameters, to clsid, iid and host, and keep authInfo. I keep the argument order, so existing callers behave the same and still compile. I don't reorder the arguments to fit the old names, because that would quietly break every caller. The same renaming goes across the other proxies, such as NamesProxy, ODBCErrorsProxy, ButtonsProxy and the CustomView proxies. Their comments that speak of a machine and a program id also need a look. A test should check that the first argument reaches the base as the class id and the host ends up third.